The static table references on GameData have names that don't match the tables they are given at startup. The field filled from LevelData.animationIds is called animFrameTable. The one filled from Resettable.bodyEntries is called terrainHeights. Many others are mislabelled the same way, such as channelMap holding the image bank and delays holding screen rows. Anyone reading Actor, GameUi or the controller's release code is misled about what is being looked up. The fields should take the names of their source tables, with no change in behaviour, so the code reads truthfully.

GameData keeps static array references that MainApp wires to constant tables during startup. GameController clears them to null when it frees memory. The field names disagree with what they hold. In Actor, respawn and drawLabel index animFrameTable, which is really LevelData.animationIds. The lane-matching loop compares terrainHeights entries against reachableTiles and lowerLimits, and returns entry +3. That array is Resettable.bodyEntries, not height data. The rest of the group has the same problem. channelMap is Paintable.imageBank. mapData is LevelData.animFrames. frameBytes is Palette.facingAngles. delays, soundData and colOffsets are screenRows, menuTables and screenStyles. collisionTable is Resettable.routeLengths, while the Resettable side probably needs its own rename to zoneRecords.

Nothing is computed wrongly. The problem is that the names were guessed and the guesses don't hold up. Someone debugging the body-entry search would go looking for terrain logic that doesn't exist. The lowest-risk fix that removes the mismatch is to rename each GameData field to match its source constant. I considered adding comments next to the old names, but that would leave two vocabularies in play. Another option is dropping the GameData aliases and referencing the interface constants directly, which the assignments make possible. That would touch the nulling in GameController, though. That nulling is there to release references, and changing how it works is a behavioural decision this pass shouldn't make.

In Actor the edits are mechanical. Every animFrameTable read becomes animationIds, and the comments that mention animFrameTable change with them. Every terrainHeights read becomes bodyEntries. The index arithmetic is untouched: spriteOffset, plus velocityY shifted left by 2, plus scaleX. So are the offsets +1 and +3. There is one shadowing risk to check. GameData implements Paintable, PaletteData, Palette and Resettable, so names like imageBank, animFrames and bodyEntries now exist both as GameData statics and as inherited interface constants. Inside GameData the simple name resolves to its own field, which hides the inherited one, so loadGroup and the loadSample path keep the same behaviour. Code that qualifies the access as GameData.x gets the field, which is what I want.

Outside Actor, the same renames have to be applied in GameData's declarations and in MainApp's wiring. GameController's release block changes too, along with GameUi's widget setup, which reads delays at many offsets. Every other file that mentions the old names needs a project-wide search. Compilation will catch any that are missed, since the old fields stop existing.

There is no logic to test beyond the build. A useful check is that after startup each renamed GameData field is the same object as its source constant. Examples are GameData.animationIds being LevelData.animationIds and GameData.bodyEntries being Resettable.bodyEntries. Sprite selection and the body-entry lookup should also give the same results as before for a fixed kind, direction and velocity.